The stream-closing helpers in FileUtils and several other classes call closeFinally on a project-local utility class, duplicating a function the Kotlin standard library already provides. Callers should use the standard library's closeFinally so there is one shared implementation with its semantics.

FileUtils reads an input stream and unpacks a zip stream, writing entries through a FileOutputStream. On each failure path it rethrows the caught Throwable inside a try whose finally block hands the stream and that Throwable to CloseUtils.closeFinally from app.auth. The same rethrow-then-closeFinally shape appears in DispatchTask for a buffered source and in ReadUriContent for cursors and streams. CloseUtils probably just duplicates kotlin.io.CloseableKt.closeFinally. That standard function closes the resource and attaches any close error to the original cause as a suppressed exception.

I swap the import for kotlin.io.CloseableKt and repoint every call. The call sites stay the same: same arguments, same rethrow, same normal-path close(). VersionCheckCoroutine catches whatever closeFinally throws, and its comment says that close error becomes the recorded error. I need to check that this still holds with the standard function, which rethrows the close error only when the cause is null. I also need to confirm that CloseUtils matches the standard function on suppression, and to search for any remaining users before removing it. A test should fail the read and then fail the close, and check that the original exception propagates with the close failure attached as suppressed.